The search fragment declares its refresh and banner-click listener types and callbacks under unclear short names (b_2, a_2, a(int), f_()). These do not line up with the swipe-to-load and banner libraries' listener interfaces. It should implement those libraries' real listener interfaces with their proper callback names, so it compiles and can be read.

AllSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, overriding a(int position) and f_(). Both bodies are empty. These names are unclear and do not describe anything. The libraries' public listener types are OnRefreshListener and OnItemClickListener, with onRefresh() and onItemClick(int). So I switch the implements clause to those interfaces and rename the two overrides to match. I keep the method bodies empty, so runtime behaviour stays the same. The @Override annotations stay in place, so the compiler confirms the signatures match the interfaces.

The same pattern shows up in DtkSearchFragment, IndexCategoryPro1Fg and IndexNineNewFragment, so they get the same treatment, and the naming stays consistent across the project. If this fragment passes itself to something like setOnRefreshListener or setOnItemClickListener, that call still needs a look to confirm it type-checks. The main check is that the module builds. Beyond that, a test could confirm that the fragment is an instance of both library listener types.